The push popup manager in com.netease.bae.message.impl.push no longer builds. Its listener classes and the calls that hand each received push to the push dispatcher don't resolve or type-check against the current service and dispatcher types. It should compile again with the same behaviour: every incoming push runs its handler and is then scheduled with the dispatcher.

Both listener classes do the same thing in onPush. They call the handler with the FcmPushMeta. Then they fetch the dispatcher with ServiceLocator.getService(PushDispatcher::class.java) and call schedule with ReceivedPushViewMeta.fromPushMeta(pushMeta) and an empty callback. The file refers to IPushListener, PushDispatcher, PushHandlerRegistry, ReceivedPushViewMeta, ServiceFacade and ServiceLocator without importing them, so I bring them in from the unnamed package. PushDispatcher is probably generic now. Looking it up by class literal gives no element type, so schedule won't accept a ReceivedPushViewMeta.

Other places in this work cast the looked-up service, for example to PushDispatcher<Any> in the match observers. I cast here to PushDispatcher<ReceivedPushViewMeta> instead, because this path only ever schedules that type. The cast is unchecked and may warn. I'm not adding a suppression in this file, though the observers do. The comment about the handler only posting a notification in the background stays true, because the schedule call still runs for every push. A test should pin down that a push reaching either listener invokes the handler once and leads to one schedule call carrying the converted meta.